PairedTask in the scheduler package implements the opaque interface h3.a_2 through a method called m(h3.i_2). Anyone reading it cannot tell that this is a Play services task continuation. It should be declared against the real Continuation/Task types so readers and tooling recognise its role.

PairedTask serves two callback roles. Its h3.a_2 method m(h3.i_2 task) casts first to com.google.firebase.remoteconfig.internal.c_2 and second to a Map, and continues from there. Its shape, one method that takes a task and returns an Object, matches com.google.android.gms.tasks.Continuation.then(Task). Other callback classes in the same package, MultiTask and MainActivityCallback, are moving to the named Play services and AndroidX interfaces. I want PairedTask consistent with them.

The smallest correct step is to swap h3.a_2 for Continuation, rename m to then, and type the parameter as Task, importing both. The body, the casts and the g2.b_2.a_2 side (c()) stay as they are. I keep the raw types rather than adding generics, because the cast pairings still depend on which method runs. What I still need to check is every caller that invokes m on this object or passes it where h3.a_2 is expected. Those callers must now accept a Continuation, or the build breaks. A test should confirm that then() still runs the same logic on the same (c_2, Map) pair.